In the personal message list, the like button on each message does not behave on its own. Liking one message and then tapping like on a different message clears that second message instead of liking it, because all rows share a single on/off state. Also, when the list scrolls and rows are reused, likes and reply counts show up on the wrong messages or disappear. Each message should keep its own liked state and its own reply marker, and these should display correctly after scrolling, so users can trust what the list shows.

Right now the like toggle in getView reads and writes the adapter field flag. A tap while flag is true checks this row's checkbox, sets its number text to "1" and sets flag to false; a tap while flag is false unchecks the row, sets the text to "赞" and sets flag back to true. The field's own comment says it lives on the adapter, not on a list item. So after liking row 0, a tap on row 1 takes the else branch and "unlikes" a row that was never liked. The reply click does the same kind of thing in a smaller way: it only writes "1" into the reply number TextView and keeps nothing anywhere.

The second cause is view recycling. getView reuses convertView and its ViewHolder, and the bind section sets time, source and content but never resets the checkbox, the like text or the reply text. Whatever a recycled view last showed carries over to the new position, and a row that scrolls off and back loses its state entirely because the state was only ever in the views.

I keep the state in the adapter, keyed by position, in two SparseBooleanArray fields: likedPositions and repliedPositions. The toggle then checks likedPositions.get(position) instead of flag and writes the new value back for that position. I am not adding a liked or replied field to the list item class. The existing comment says the reply count is not stored in the item, and changing the model would touch another file for what is only display state here. A HashMap<Integer, Boolean> would also work, but SparseBooleanArray is the usual Android choice for int keys, and its get returns false for positions never touched, which matches "not liked" and "not replied" with no extra setup.

Each bind then has to restore state from these arrays: checkbox checked from likedPositions, like text "1" or "赞", and reply text "1" or its default. I do not want to hard-code the reply default, since it comes from the layout. So when the holder is first built I read the reply TextView's text right after findViewById, before anything has changed it, and store it on the ViewHolder as a CharSequence. Recycled views then get that saved value back instead of a leftover "1". The flag field stays in place, but the like toggle no longer reads it, so I rewrite its comment to say that and point to likedPositions.

Edge cases: the click lambdas capture position at bind time and are set again on every bind, so a recycled view's listener always matches its current position. Reply only ever sets true; nothing in this code turns it off. State is keyed by position, not by item identity, so if the list is ever reordered or items are inserted or removed, the stored likes would point at the wrong rows. I think this list is static while shown, but I still need to check how list is filled and whether notifyDataSetChanged follows any changes to it.

A test should pin down that liking row 0 and then tapping row 1 leaves both rows liked with "1", and that a second tap on row 0 un-likes only row 0. After scrolling so views are recycled, unliked rows should show an unchecked box and "赞", liked rows should show a checked box and "1", and only rows whose reply was tapped should show "1" while the others show the layout's default reply text.